Several BLE driver names no longer say what the types and callbacks do, which makes the code hard to follow. For example, `release()` on the GATT session listener is really a "service failed to add" notification. BleChannel is a whole transport, not a channel. I want names that match behaviour so readers and maintainers stop misreading the flow.

Right now the GATT server driver calls `getListener().release()` from `onServiceAddFailed`. The name suggests resource cleanup, but what it reports is that adding the GATT service failed. BleAdvertiser implements that callback as `release()`, so anyone reading the advertiser would think it is a teardown hook. The same kind of drift shows up elsewhere. BleChannel extends AbstractTransport and is constructed with a reliable and an unreliable Channel, so calling it a channel is confusing. GattProfile inside the server driver tracks devices, descriptors and providers, which makes it a registry. The browser's connector is named GattListener even though it wraps a GattClient.

The fix is a pure rename with no behaviour change. `GattSessionListener.release` becomes `onServiceFailed`, matching `onServiceReady`. BleChannel becomes BleTransport. The advertiser's override and its construction site have to change together with the interface and the class, and so do the browser's casts and its constructor call. Other implementers of GattSessionListener probably exist and still need a look. No new test logic is needed. Compiling cleanly plus the existing service-add-failure path still reaching the advertiser is what to confirm.